Every call site that sends a request through NetEngine has to cast the result of execute() to the expected DataTypes response class. The casts are noisy and error-prone, and a mismatch shows up only at runtime. Callers should get correctly typed responses directly, with no casts.

Today NetEngine.request(...).execute() apparently returns a loosely typed value. In CollabMessageListPresenter, the child-message loader casts it to DataTypes.CollabMsgBundle, and the accept-collab handler casts it to DataTypes.SimpleResponse. The same pattern repeats in many fragments, activities and loaders. The cause is probably that the API descriptors, such as MessageApi.getChildMessages and MessageApi.acceptCollab, do not carry their response type through the request pipeline. So every caller repeats knowledge the API method already has.

The fix is to make the request/execute chain generic on the response type, so that execute() yields the declared type. Each caller then drops its cast. That is better than adding typed helper methods per endpoint, which would multiply code. Where a cast was the only use of DataTypes, the import goes too. I still need to check that each MessageApi method declares the type the presenter expects. A mismatched declaration would now be a compile error rather than a ClassCastException, which is the point. The project compiling cleanly is the main check. Existing tests of the accept flow should still see bundle.accepted set to 1 on success.